The repository implementation still refers to the ticket-favorite entity by its old package and name. The favorite model now lives as TicketFavorite in app.ticket, and the DAO and the WindRepository interface already use it. Until WindRepositoryImpl follows, its overrides no longer match the interface and the DAO calls it forwards, so the build breaks. The class needs to be brought in line so favorites can be read, saved and removed again.

WindRepositoryImpl is a thin pass-through to WindDao for ticket favorites. getMyTicketFavorite(favoriteId) returns mDao.getMyTicketFavorite, and getMyTicketFavorites returns the DAO's list. removeMyTicketFavorite and setMyTicketFavorite hand the entity to the DAO. All four are typed against MyTicketFavorite from the old myticket model package. WindRepository and WindDao now declare these methods with app.ticket.TicketFavorite. So the @Override signatures here no longer match, and the LiveData return types differ from what the DAO hands back. Generic types are invariant, so LiveData<MyTicketFavorite> cannot stand in for LiveData<TicketFavorite>. The fix is to swap the import and retype all four signatures. A cast or adapter layer would only hide the mismatch. The method names and the myTicketFavoriteFrom parameter can stay as they are, because the interface keeps those names and callers should not have to move.

Behaviour should not change. The delegation stays one line each. Removal still relies on the DAO's @Delete, which the DAO documents as matching by city_id only. The single-favorite query can still emit null for a city without one. I still need to check the other places that import the old type, since more files change too. That means view models, and whatever Room database class lists the entity. A useful test saves a favorite through the repository and reads it back by city id. Then it removes the favorite and expects null from getMyTicketFavorite.